In insertCustomerCampaigns the local names say nothing about what they hold. The result is called `rc`, and the parsed `cusc_data` object is called `obj`. Someone reading the method has to trace the code to learn that one is the count returned by bulkInsert and the other is the data wrapper holding the visit summary. They should be renamed to match what they mean, with behaviour left exactly as it is.

Today the method builds one ContentValues per JSON entry and parses `cusc_data` only when it isn't the literal "[]". It pulls `summary` out of that and fills the visit fields. It then stores the bulkInsert result in `rc`, or leaves it at 0 if anything throws, and returns it. Neither `rc` nor `obj` tells the reader anything. I'll rename `rc` to `inserted`, because it holds the number of rows bulkInsert reports. I'll rename `obj` to `data`, because it is the parsed `cusc_data` payload that contains `summary`. I'm not restructuring the method, for example by returning straight from the try block. That would change the shape more than the request calls for, and keeping a single return after the catch preserves the 0-on-failure behaviour visibly.

Both names are local, so no caller has to change. The same cleanup is going into CampaignRewardCache.checkRallyRewards, where `ret` becomes `complete`. Behaviour must not change, so existing tests should still pass. A test worth keeping or adding would check three things: an empty array still calls bulkInsert and returns its count, a "[]" `cusc_data` skips the summary fields, and a malformed entry makes the method return 0.